The Belveto sync status of a score (values like FS, FSP, FDX, SYNC or none) currently goes by the type name `Chart`. That is misleading: the field holding it is already called `syncType`, and "chart" suggests something else entirely. The type should be known as `SyncType` everywhere it is used, so that the code reads as what it means.

The sync status is typed as `Chart` in several places. In `AddRecordAction`, the default branch of the add-record handler casts `thirdOptionState.getValue()` to `Chart` when it checks that every option is filled in. `ChannelItem` declares `syncType` as a `Chart`, and the tests construct it with `Chart.FSP`, `Chart.NULL` and similar values. The name does not match the field or the values, so I am making `SyncType` the name. The constants stay as they are (NULL, SYNC, FS, FSP, FDX, FSDX and any others), which means this is purely a rename with no change in behaviour.

In this file only the import and the cast in the null check change. The check still requires song, difficulty, category, full-combo type and sync type to be non-null before it launches the record coroutine. The same rename has to go through `ChannelItem`, its constructor and every test helper. Anything else that refers to `Chart` also needs updating, probably including DAO converters and the option pickers, and I still need to look at those. Because the constants keep their names, stored values and uploads should be unaffected. The existing tests that build items with sync values and compare stored rows should keep passing unchanged apart from the type name.